Some mapping functions that convert between the network-layer Tmg models and the app's moment models are public, so they show up in the module's public API even though only code inside the module should use them. This exposes transport details to callers outside the module. They should become module-internal, leaving the module's intended public surface unchanged.

Right now this mapper file declares its extension functions as public top-level functions. These include TmgMomentHighlightCreateResponse.toHighlight, TmgMomentHighlight.toHighlight and MomentUpdate.toTmgMomentPatch. Any consumer of the module can call them, which ties outside code to the Tmg request and response types and makes them harder to change. Deleting the functions or moving them into a class would mean rewriting every call site. Marking them internal keeps them callable from inside the module with no changes there, and it takes them off the exported API. I am narrowing only these three. Others such as toDataEntity, toMomentCreate and SnsMedia.toTmgMedia stay public for now, because something outside the module may still depend on them, and that needs checking before I touch them.

Other files have to line up with this. If any public function signature in the module mentions these mappers, or if another module calls them, the compiler will reject it, so I need to search for callers and fix them. Tests in the same module can still reach internal members. The mapping behaviour itself does not change: a create response still yields null update time and null items, and null items on a highlight still stay null instead of becoming an empty list. Existing tests that pin down those null cases should keep passing unchanged.